Every list adapter has to cast whatever `XListViewViewHolder.getViewById` returns to the concrete view type, such as `ImageView`, `LinearLayout`, `RelativeLayout` or `TextView`. These casts are repeated noise across all adapters. Row views should be fetched straight into typed variables, with rendering behaviour left exactly as it is.

In `CTSingleChoiceAdapter.convert`, the checkbox is fetched with an explicit `(ImageView)` cast on `holder.getViewById(R.id.iv_check_box)`. The same cast pattern appears in `CTWithTitleAdapter` and the Mi* adapters. The cause is probably that `getViewById` is declared to return a plain `View`. I'd rather have the holder method infer its return type from the assignment target, bounded by `View`, than add per-type helpers like a `getImageView`. That keeps one method, removes every cast, and means new adapters need nothing extra. Chained calls such as `holder.getViewById(R.id.llReply).setVisibility(...)` should still resolve against `View`, which I want to check.

The cast now happens inside the holder method instead of at each call site. A mismatched id should still fail with a `ClassCastException` at the assignment, just as it does today, so there is no new edge case there. The rest of the title, status and checkbox logic in this file stays untouched. I'll check that every caller still compiles, including the adapters I haven't opened yet. Then I'll confirm that rows render and toggle checkboxes exactly as before.